Creating an order crashes the app when the people-number field holds text that is not a whole number, or a number too large for an int, because only emptiness is checked. Such input should instead be rejected with the same prompt shown for an empty field, and the order should not be submitted.

Right now the click handler fills orderCreateReq with the data id, the token and then Integer.parseInt of idEtPeopleNumber's text. Earlier in the handler only emptiness is checked, as the comment there admits, so input like "1.5", stray characters or a value beyond int range throws a NumberFormatException. That exception escapes the click handler and takes the activity down. The field's input type might already block some characters, which I'd still need to check, but it cannot bound the magnitude, so the parse can fail regardless.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I call showMsg with the existing "请输入拍摄人数" prompt and return before setMark and presenter.createNewOrder, so nothing is submitted. I'm not adding a separate message because the user fixes both problems the same way, and I'm not duplicating validation earlier in the handler. I'll also update the comment. A test should cover an overflowing value and non-numeric text: each should produce that prompt and no createNewOrder call, while a valid count still submits normally.